The pause-screen singleton composables still build their background modifier from a local `modifier.Modifier` type and `ModifierCompanion.INSTANCE`. Sibling button composables are moving to the standard Compose `Modifier`, and this file needs the same treatment so modifier chains stay one consistent type.

Right now `PauseLargeSingletonsKt` imports `modifier.Modifier` and `modifier.ModifierCompanion`. It passes `ModifierCompanion.INSTANCE` as the receiver of `BackgroundKt.background_bw27NRU`, then keeps the result in a local typed `Modifier` from that package. The button composables nearby (share, upgrade, insider, handle, back, gift) are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Leaving this file on the old wrapper would mix two modifier types wherever these values flow into shared helpers. Nothing else in the file needs to change: the background color, shape, box measure policy and composite-key hashing all stay as they are.

I'm replacing the two imports with `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the receiver. I won't add a bridge or adapter, because the other files do a direct swap too. I still need to check whether anything later in this file uses the modifier as the old type, for example a materialize call, and whether other references to `ModifierCompanion` remain. A compile check plus a render of the pause icon box should confirm the background is still drawn.